The DrawingML spreadsheet importer reads a picture's image part inline and works out the picture id by adding 1 to what the image pool returns. Every caller has to repeat that +1/−1 arithmetic, and pattern fills need pictures in the same pool. Picture ids should count from 1 in the pool itself, and the importer should get an image part's picture through shared importer code.

Right now the importer resolves the blip's relationship and skips it when it is external. It opens the stream from storage and reads all the bytes, swallowing any IOException. It takes the extension from the target name, builds a TFPicture and stores imagePool.add(...) + 1 as the picture id, because add returns a zero-based index. Every consumer, such as the calc exporter and the chart save test, subtracts 1 again. That offset is easy to get wrong, and a pattern-fill blip store will need to register pictures the same way. So ImagePool.add should return the id itself, with get taking that id and returning null when it is below 1 or past the end.

The stream-reading block belongs on XMLPartImporter as getPictureBoard(relId). It returns null for an unknown or external relationship, a missing part or a read failure, so other parts can reuse it. Here, only a non-null picture gets a BlipFormat. The exporter and the chart test drop their −1. The tests should pin a saved-and-reloaded picture matching its bytes by id, and a pattern index producing an 8×8 PNG with id ≥ 1.